The absence report tests pause for a set time after opening a screen and then check what it shows. This is flaky. If the server's answers land late, the student row, the event title or the searched member list is not there yet and the test fails. A slow machine is enough to cause it, with nothing wrong in the app. The tests should wait for the content they check to actually appear, so they pass reliably and still catch real regressions.

Right now the teacher report test opens TeacherAbsenceReportActivity, calls settle(2000) on a Screens wrapper, and then looks for "Leo Learner" and its "Field trip" event. The view test does the same with settle(1000) on ViewAbsenceReport before reading txt_event_title and txt_author_title. A fixed settle only guesses how long the network calls take. When they run over, the assertions see empty views. The other test classes face the same problem. Screens offers until with a condition, so I'll wait on the exact thing each assertion checks. That is the learner's row appearing, or txt_event_title reading "Field trip". A longer settle would only make the same guess slower.

The member search is the awkward case. The classroom members arrive through a separate call. If "Le" is typed into ed_search before they load, the autocomplete filters an empty set and shows nothing, and it probably won't refilter when the members come in later. So waiting on the adapter count alone may never succeed. Inside the until condition I set the text again on every poll and check that auto_complete_recyclerview holds exactly one item. This copies a user who types again when nothing shows up. I'll add a comment saying why the text is set inside the loop.

The assertions stay as they are, right after each wait, so the tests still check the same values. I still need to look at how until behaves when its condition never holds. It should fail with a clear message or hit a bound, not hang, so that a real regression still shows up as a failure.